The device-selection guide screen no longer compiles. It still imports CollectionUtils and PreferenceUtil from an old utility package that other screens have already moved away from. It also calls event accessors that no longer exist: one to set a scan event's value, and one to read the connection state. The screen should build again against the shared utilities and the current Bluetooth event classes, with its scanning and connection handling unchanged.

Right now GuideSelectDeviceActivity pulls CollectionUtils and PreferenceUtil from common.android.base.tools.util. The other activities, the myscript classes and WallpaperUtil are all moving to common.lib.android.util.tools, and a CollectionUtils with isEmpty now lives there. So I point both imports at that package. If this file is the only one left on the old path, the build breaks. I should still check that every PreferenceUtil method this activity calls exists in the new class.

The new ConnectionStateEvent exposes getState() and isError() and has no getConnectionState(). I keep the isError() guard and switch on getState(), which is what RealTimeActivity and GuideScanCodeActivity already do. For the SCAN BleWriteEvent tagged "Select", the setter is probably setParam now, so I call setParam("0"). I need to confirm that whatever handles the write event reads it through the matching accessor, or the "0" is silently lost. A test should confirm two things: tapping next with Bluetooth on posts a SCAN event carrying tag "Select" and param "0", and a non-error CONNECTED event still hides the progress bar and the reject view.